The feed fragments refer to core AndroidX classes through unclear names such as y_2, b0_2, m_2 and g_2. Anyone reading them has to guess that these mean the view model provider, the pager snap helper, the fragment base class and the data binding utility. In NewPostsFragment, and in the sibling post fragments, those references should use the real AndroidX class names so the wiring of view models, binding inflation and snapping is readable. Behaviour should stay exactly the same: the same owners, factories, layouts and snap setup.

Today NewPostsFragment extends androidx.fragment.app.m_2 and inflates its layout through androidx.databinding.g_2.d. It gets SimpleFeedViewModel from a y_2 built on j() with a DefaultTimedViewModelFactory, gets SharedViewModel and ActionViewModel from y_2 on l(), and gets ProfileViewModel from y_2 on c0(). It attaches a b0_2 to the RecyclerView with a(videoGrid). The comments and the calls make the roles clear: the base is a Fragment, the inflater is DataBindingUtil, the provider is ViewModelProvider, and the helper that snaps a full-height list one page at a time is PagerSnapHelper. The names are the only problem. They hide what the code depends on.

So I replace each unclear class reference with its proper AndroidX name, both in the imports and at the use sites. I keep the member calls as they are: a(...) on the provider and the helper, d(...) on the binding utility, e(B(), ...) on the live data. I also keep the owners j(), l() and c0(), so view model scoping does not change. The comment saying ProfileViewModel is keyed to c0() while the others use l() stays true. Renaming the methods too would be a larger, separate job that touches every caller. The single-letter method names still need a look later, but not here.

The same pattern shows up in MediaPostsFragment, RecommendationPostsFragment and DetailedPostsFragment, and probably in other files too. I handle them together so no file keeps importing the old names. Any remaining reference to y_2, b0_2, m_2 or g_2 in the project needs a search. RecommendationPostsFragment has no snap helper, so it only needs the provider, base class and binding changes. I must make sure each replacement class is really on the classpath under that package. Whether the single-letter members resolve against those classes also still needs checking.

A test should confirm that nothing but the names moved. It should check that the fragment still inflates R.layout.fragment_new_posts and that the list still snaps page by page. It should also check that SimpleFeedViewModel is scoped to j() while SharedViewModel and ActionViewModel are shared through l() and ProfileViewModel through c0(). A full build of all the touched fragments is the first check.